The Robolectric tests for the smart wake-up screens and the settings page each have their own loop that idles the main looper until background-loaded lists or summaries show up. The settings test copies the loop. Tests on slower machines should wait longer and share one wait helper.

Right now waitFor in SmartWakeUpScreensTest is private. It runs at most 200 rounds, and each round idles the main looper and then calls SystemClock.sleep(25). SettingsFragmentTest has its own inline copy of the same loop to wait for the smart wake-up preference summary "Weekdays 6:00 AM - 6:30 AM". My plan is to make waitFor public so the settings test can call it with a lambda and drop its copy. I will also raise the limit to 400 rounds, which gives the background loading twice as long before the assertTrue fails.

I am swapping SystemClock.sleep for Thread.sleep. Under Robolectric, SystemClock is probably shadowed, which would mean its sleep moves simulated time and never really waits for the loader thread. Thread.sleep actually yields to that thread. It forces me to handle InterruptedException, so I rethrow it as an AssertionError and the test fails loudly. The SystemClock imports are no longer used in either file, so they go.